The hand-maintained JSON adapters for the ForYouComponentDto subtypes (recommendation stripe, tag cloud, placeholder, recipe stripe and others) depend on reader, options, writer and error helpers from an a_plugin package, not on Moshi's own API. Since these classes extend Moshi's JsonAdapter and are built from a Moshi instance, the adapters should use Moshi's standard types throughout. That keeps them consistent with the rest of the Moshi setup and removes the dependency on that extra package. Parsing behaviour, field mapping and error reporting must not change.

Right now the recommendation stripe adapter imports JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter from a_plugin. It builds its key table with JsonReaderOptions.of over "_id", "_type", "name", "displayVariant" and "stripe". It reads through a JsonReader2 in fromJson and raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. But it extends Moshi's JsonAdapter and gets its delegate adapters from Moshi.adapter, so it mixes two reader abstractions. The fromJson override should take the reader type that Moshi's JsonAdapter declares, and Moshi already provides an equivalent for each a_plugin piece.

The mapping I plan is direct. JsonReader2 becomes com.squareup.moshi.JsonReader, and JsonReaderOptions becomes its nested JsonReader.Options, with the same of factory and the same key order. JsonUtil becomes com.squareup.moshi.internal.Util, and the a_plugin JsonWriter becomes Moshi's JsonWriter. I'm choosing this plain swap over writing a bridge from JsonReader2 to JsonReader because a bridge would keep the foreign dependency alive. Util lives in an internal package, but it exposes unexpectedNull and missingProperty with the same (property name, JSON name, reader) arguments these call sites already use, so the error messages still name "id"/"_id" and "type"/"_type". I'll check that the Moshi version on the classpath actually exposes these as static members usable from Kotlin.

Key order matters most here. The options indices drive the when branches: 0 for stripeId, 1 for stripeType, 2 for stripeName, 3 for displayVariant and 4 for stripeDto. The list must stay exactly as it is. The two null cases must also keep their timing. An explicit null for "_id" or "_type" throws while reading, and a missing key throws only when the DTO is built. The same edit applies to the tag cloud, placeholder and recipe stripe adapters. The placeholder adapter needs extra care because its "_id" and "id" keys go to different fields. Other adapters in the package probably import a_plugin too, so I'll search for any remaining references, including toJson bodies that use JsonWriter.

Tests should parse a complete recommendation stripe object and check every field. They should also check that unknown keys are skipped and that a literal null for "_id" produces the unexpected-null error naming "id" and "_id". A missing "_type" should produce the missing-property error naming "type" and "_type". For the placeholder adapter, a test should confirm that "_id" and "id" land in id and placeholderId respectively.